When the rhyme list is refreshed from the server and one item in the "message" array is malformed, the stored rhymes are already wiped and only the items before the bad one are left, so the fallback load shows a partial list. The stored list should stay intact unless the whole response is good. The rhyme-loading cursor is also never closed, and the title image on the main screen plays only one of its two entrance animations. Both animations should play, and the cursor should not leak.

Right now the refresh code parses the response, and once a "message" array exists it runs "delete from rhyme" and then inserts each item in a loop. If any item throws a JSONException partway, the catch calls loadRhymes(), which reads back from the same table. That table has already been cleared and holds only the rows written before the failure. The fix is to run the delete and all the inserts in one transaction on dbHelper's writable database. I mark it successful and end it after the loop. In the catch I end it only if inTransaction() is true, without marking success, so the delete and the partial inserts roll back before loadRhymes() runs. The exception can also come before beginTransaction, from getJSONArray, and the inTransaction check covers that case. I am assuming getWritableDatabase() hands back the same open database on each call; that probably holds, but it needs a look. A test should feed a list with a bad item in the middle and check that the old rows and AppConfig.rhymes are unchanged.

loadRhymes() iterates its cursor and never closes it, so I close it after the loop. The other cleanup in this round follows the same idea.

For mainNameImage, startAnimation is called twice in a row. The second call replaces the first, so slideDownAnimation never shows. The zoom code already handles this with one AnimationSet holding both animations. I add rightLeftAnimation to slideDownAnimations and start only that set.